Layout emission across the composables still calls ComposedModifierKt.materialize to resolve a modifier before building a node. The Compose runtime we build against expects materializeModifier at these call sites. The wanted outcome is that every composable in this file and its siblings uses that entry point consistently, so the code compiles and runs against the current UI library.

In the bottom sheet top app bar, the column emission resolves its layout policy, reads the composite key hash and the current CompositionLocalMap, and then turns t1.l.b into a concrete modifier through ComposedModifierKt.materialize(composer, ...). After that it gets the node factory from ComposeUiNode. The need is an API alignment. Other composables probably call the same function at the same point in their node-emission sequence, so switching only this file would leave the codebase split between two entry points.

I keep the arguments and their order as they are: composer first, then the modifier. I keep everything around the call as it is too, including the key hash, the locals, the factory and the reusable-node handling, because the slot-table group structure depends on that exact order. I rename the call instead of writing a local wrapper. A wrapper would only hide the mismatch. The same edit is already in the other callers shown, and I will search the project for any that remain. A test should render each affected composable and check that composition and layout succeed with the modifiers applied.